The rectangle shape from RectangleShapeKt.getRectangleShape() is held in a variable typed with the unclear name qd4. This happens in BrowserSheetContent and in several other composables. The locals should use the proper Compose Shape type, so the code reads clearly and matches the Shape values used for clip calls elsewhere.

In BrowserSheetContent, the sheet background is built from RectangleShapeKt.getRectangleShape(), stored in a local typed qd4, and passed to DrawModifiers.background with sheetShape and sheetColor. The name qd4 says nothing about what the value is. Nearby code already works with androidx.compose.ui.graphics.Shape, for example PricingPlanCardKt assigns cardShape to Shape. So the local should be declared as Shape. This file has no import for that type yet, so I need to add one.

Behaviour should not change, because the same value flows into the same background call. What I still need to check is that DrawModifiers.background accepts a Shape parameter. If its signature is still typed qd4, the call will not compile. The same edit goes into AgentCharacterPanel, SupportComposables, PricingPlanCardKt, ChatIdeas, HealthMetricUi, TaskUiKt, AttachmentComposables and BrowserCardKt, each with its import where it is missing. A plain build that compiles, plus the existing UI snapshots staying unchanged, is enough to confirm it.